The quick-login authorization page setup has several small robustness problems. The portrait-mode check for swapped width and height uses integer division, so it misfires on ratios between 2 and 3. A UI config with no "Custom" section, or a custom entry with an unknown or missing type, throws and silently skips applying the whole UI settings. The stored reference to the auth page activity survives after the page closes. Custom agreement names from an earlier call leak into later privacy text. The page should apply its settings reliably and show correct text on every open.

Today the swapped-axes guard in portrait mode computes minWidth / height with two ints, so a ratio of 2.5 truncates to 2 and fails the "> 2" test. Only ratios of 3 or more trigger the swap. Casting minWidth to float makes the comparison mean what the comment says. In the UI settings block, detail.getJSONObject("Custom") can return null when the key is absent. CustomUI is called unconditionally inside the same try as FlyVerify.setUiSettings, so a failure there skips the settings entirely. Guarding CustomUI with a null check keeps settings application independent of whether custom views exist.

In the per-view builder, uiType.equals(...) throws if uiType is null. If the type matches none of Button, Image or TextView, uiNew stays null and the later uiNew.setTag(key) throws. I'll flip to "Button".equals(uiType) style and return null when nothing matched, which matches the early null returns the method already uses. Callers of this method probably already handle a null result since those returns exist, but that needs a look.

In pageCloseCallback I'll clear secAuthPageActivity so the closed activity isn't held or acted on after the page goes away. Other uses of that field should tolerate null, and I still need to check them. For the privacy text, cusPrivacy1 and cusPrivacy2 are static and are only assigned when the JSON contains CusAgreementNameId1 or CusAgreementNameId2. A second call without those keys reuses stale names in any later logic that reads them. Resetting both to empty strings at the start of buildSpanString fixes that. I'd rather reset than turn them into locals, because they're fields that other code may read. The doc comment on those fields has to be updated to describe the reset.

Tests should cover several cases. In portrait with width/height around 2.5, the values must swap. A config lacking "Custom" must still reach setUiSettings. A custom entry with an unknown or null type should yield null without throwing. Two buildSpanString calls, the first with CusAgreementNameId1 and the second without, must leave the first name out of the second result. After the close callback fires, secAuthPageActivity should be null.